In the user center view model, the parsed user-factor config sits in a local named just `o`. That name says nothing about what it holds, which makes the FACTOR-button filtering harder to follow. Give it a descriptive name without changing any behaviour.

Right now the constructor parses the "p.user.factor" value with JsonUtil.toJSONObject into a local called `o`. When that is null, it walks `list` with an iterator and removes every LineButton whose type equals LineButton.FACTOR. The logic is fine. The problem is the name: `o` forces a reader to look back at the lookup key to know it is the user factor object. I'm renaming it to `factor`, which matches the key and the FACTOR button type it gates. I'm not adding an extra helper or restructuring the loop, because the goal is readability with no behaviour change.

The only other use of the local is the null check. It probably isn't referenced later in the method, but I'll confirm that before renaming. The iterator-based removal and the button order from the stored JSON array stay as they are. This is part of a broader cleanup of misleading local names, so no new test is needed. Existing behaviour is that FACTOR buttons are dropped only when the factor value fails to parse to an object, and any current check of that should still pass.